In AppointmentPage, colours are given as bare magic numbers: a ColorDrawable(0) for the calling dialog's window and a signed decimal for the base layout's background. Each needs a comment to be read correctly. The code should say what each value means on its own, without changing how the dialog or the page looks, and should match how the base activity writes the same colour.

Today the DialogCalling window gets new ColorDrawable(0), and a comment explains that 0 is fully transparent so only the layout's own background shows. ll_BaseWorking gets setBackgroundColor(-267827), and a comment decodes that as 0xFFFBE9CD: alpha FF, colour FBE9CD. Both values are correct. They are just opaque. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. The hex literal 0xfffbe9cd denotes the same signed int, so the background stays the same opaque colour. Once the values read for themselves, both comments can go. I prefer these forms to Color.parseColor or Color.rgb because they are compile-time constants, and BaseActivity already uses 0xfffbe9cd for ll_BaseWorking.

Doing this needs an android.graphics.Color import here. The same ColorDrawable(0) pattern in ContactDoctorActivity, and the 0x00000000 WebView background in AboutUsFalse, should get the same treatment so the project is consistent. The Log.d that parses "FBE9CD" is left alone. No behaviour changes, so a test would only pin that the dialog window stays transparent and the layout colour equals 0xFFFBE9CD.